The reservation screens carry local variables that only copy another value so it can be used further down, such as a final copy of the bind position in the list adapter's click handler. They add noise. The code should read directly, with click and display behaviour unchanged.

In onBindViewHolder the adapter copies position into a final local, position2. The click listener's anonymous class reads only that copy when it calls items.get and puts the item into the "intentItem" extra before starting ReservationDetail with FLAG_ACTIVITY_NEW_TASK. The copy adds nothing if position is effectively final. Java 8 and later let an anonymous class capture such a parameter directly, so I can drop position2 and read position. This holds only if nothing in the method reassigns position and the project builds at Java 8 or above; I still need to check both. The click keeps using the position taken at bind time, exactly as now.

The same tidy-up goes in other places. In ReservationDetail the date alias goes and reservationDate is parsed directly. In ReservationList the reservationAddress copy goes and addressDone is passed directly. A test should check that tapping the row at a given index starts ReservationDetail with that index's item as "intentItem".